The collection that each definition in this module setup is added to is still reached through a field called RemoteActionCompatParcelizer. The name says nothing about what the field holds. The same unclear name is used for unrelated fields on other types. I want these fields renamed to names that describe their contents, with every use updated. Registration behaviour must not change, and the project must still build.

This invoke builds three definitions, each with its own factory: FocusedState, CollapsedState and SimpleItems. For each one it calls module.read(vo, options), adds the definition to module.read, and adds it again to moduleDefinition.RemoteActionCompatParcelizer. The field rename happens on the owning type, elsewhere. The name on the owner is what decides the fix. scope lookups elsewhere move to scope.scope, bean definitions move to kind, and the second collection that definitions are registered into moves to read. So every one of these three call sites has to switch to moduleDefinition.read. If any site is left on the old name, the code no longer compiles.

I am going with a straight rename at every use instead of keeping the old field alongside a new one or adding an alias accessor. Two names for one list would bring back exactly the confusion I am trying to remove. The work is mechanical: same object, same add call, same order, so both collections should end up with identical contents. The explanatory comment above the first block still refers to the old collection name and needs a look. A test should run this definition block and check that all three definitions land in module.read and in moduleDefinition.read, in registration order.